The Robolectric UI tests each carry their own copies of small helpers, such as reading a view's text, typing into a field, clicking by label, reading the custom toast, and seeding a job application with a seeker. The duplicates drift apart and bloat every test. Move them into the shared test support so each test stays short and behaves the same.

ChatTest builds its fixture by hand: it reaches into the TestServer store, creates a "服务员" job owned by the employer's buserid with status "on", then a seeker "周小红" with phone 13900150102, and finally an application row with resumestate "0". Other tests seed applications in much the same way, and they also keep private text, click, type and simpleToast helpers that are near-identical. I want one place for all of these. The Screens class already holds open, idle and texts, so it is the natural home. That lets ChatTest call a single apply helper taking the employer, the seeker's phone and the resume state, and drop its jobserver.Store import.

The shared apply has to give the same seeded data that ChatTest relies on. The chat flow probably shows the seeker's name, so the helper should keep "周小红", or I need to check which assertions depend on it. The test still has to log in as 13900150101 and go from the resume to chat. If that still passes with the helper, it confirms the fixture is equivalent.